After a user earns free evaluation attempts by sharing, the remaining-attempts label on the AI evaluation screen does not refresh, and a press on the record button can still be refused as if no attempts were left. Earned attempts should show up in the count right away and be usable immediately, on the AI evaluation screen and in dialogue evaluation.

In `EvaluationFragment`, the share-success callback calls `updateCount("0")` on the fragment's own view model. The server count does go up. But the remaining-attempts label and the gate on pressing probably read from the hosting `AiEvaluationActivity`'s view model, which never learns of the change. I want the callback to go through that activity view model instead. I'd rather not copy the refresh into a second place. The cast to `AiEvaluationActivity` is acceptable because this fragment only lives inside that activity.

`DialogueEvaluationActivity` has the same staleness issue. It decides press and release from `recordLiveData`'s `getEvaluateSentenceCount()`, which likely keeps the value from load time. It should read `evaluationCountLiveData`, which tracks the current count. A null value, meaning the count has not loaded yet, must still count as zero. A release after a refused press must still do nothing.

The test should claim attempts and wait for the label to read "剩余测评次数：3", then confirm the server count is also 3. Then it holds the record button. The label should drop to 2 and exactly one evaluation should be stored. A second claim should bring the label to 5.